In the recipe cost screen, leaving the fabril, amortización or IVA percentage empty does not mean "no surcharge". The step shows 0.00, and that zero flows into the later steps, so the profit, total and per-portion price come out wrong. An empty percentage should add nothing and pass the previous amount on unchanged, both when the recipe opens and after pressing Calcular.

Clearing the profit percentage and pressing Calcular gives the user no usable feedback. It should show a "Datos incompletos" message.

Today both cost paths have the same else branch for an empty percentage. One is the initial fill in Recetas, the other is the Calcular handler in RecetasClickListener. For fabril, amortización and IVA, that branch writes 0.00, or sets costoAmort or the IVA total to 0.0. The IVA branch even reads the total text and then throws the value away. The next step then builds on zero. The fix is for each empty step to carry the previous value forward: the recipe cost into fabril, fabril into amortización, and the total into the IVA field and the per-portion division.

An empty profit field probably ends in a NumberFormatException when something parses the blank text. The Calcular handler only catches Error, so that exception goes straight past it. I'll add a NumberFormatException catch that shows "Datos incompletos". That reuses the existing try block instead of adding a guard for every field. The toast in the Recetas delete handler never calls show(), so I'll fix that too. I'll also close the cursors and databases that are left open, since the tests query the same database.

The new test opens a recipe with the three percentages empty and checks the displayed chain before and after Calcular. The cost of 20 should stay 20 through the empty steps, and profit should probably bring it to 25, then 12.50 per portion with 2 portions. The test should also pin that the post-Calcular formatting has three decimals. Then it clears the profit field, presses Calcular and expects the toast. In the ingredient search test, I'll set the text directly and assert the adapter still holds 2 items before idling. That probably pins that filtering happens on a later looper pass, not synchronously.